The training API interface, and the other Retrofit API interfaces like it, declare their return types through an unclear imported type, `g0` from `i0.a`. This makes the signatures hard to read and ties them to a name nobody recognises. The calls should plainly declare the standard coroutine deferred-result type, so readers and callers see exactly what each call returns.

Right now TrainingApi declares validateWorkout, getWorkoutSession, cancelWorkout and getSessionResume as returning `g0<...>`, imported from `i0.a`. What that name refers to is unclear. It is used as an awaitable result: the comment on getWorkoutSession says it returns only the parsed body. A comment in a sibling interface, HealthTestApi, already describes these results as a Deferred. So I'm switching the import to `kotlinx.coroutines.Deferred` and changing each return type to match, keeping the type arguments as they are: `Response<Unit>` where callers need the status code, and the bare entity where only the body matters. I'm keeping these as Deferred-returning functions rather than rewriting them as suspend functions, because that would change every call site's semantics. Here only the declared name changes.

The same swap has to happen in every API interface that imports `i0.a.g0`, across the register, onboarding, booking, health, settings, routine and notifications interfaces. Call sites and the Retrofit call-adapter setup probably need a look too, to confirm they produce and await Deferred. A compile of the network module plus a test awaiting one mocked call would pin this down.